The power profile wrapper has clumsy names that make the code harder to read and easy to misuse. The main average-power getter carries an unexplained "2" suffix that its sibling getter doesn't have. Its parameters are called "iitem", which reads like a typo and also appears in the Javadoc. The constructor argument uses a field-style "m" prefix. Clean these up so the getter reads as the plain average-power call and the parameter and documentation names are ordinary. The callers in the power calculation code and the battery stats proxy getters should be renamed to match.

Right now PowerProfileReader reflects into the hidden PowerProfile class. Its constructor takes a parameter named mContext and passes it to powerProfileConstructor.newInstance. getAveragePower2 and getAveragePowerWithIndex both take an argument named iitem, and that name also shows up in the Javadoc and in the Log.e messages. The behaviour itself is fine. A null profile returns 0.0, any Throwable returns 0.0 after logging, and at SDK_INT <= 4 the indexed getter ignores its arguments and reads "cpu.normal". The problem is only naming. The "2" suffix suggests there is a first version somewhere, the doubled "i" looks like a typo, and the "m" prefix belongs to fields, not parameters. It is unclear why these names ended up this way, but nothing in the class needs them.

I'm renaming getAveragePower2 to getAveragePower, iitem to item, and mContext to context, and fixing the Javadoc to match. The log tag and message format stay the same, apart from the interpolated variable name. I considered keeping getAveragePower2 as a deprecated alias, but this class is internal plumbing, so a clean rename is simpler than carrying two names for one method. The callers in PowerCalculator also call BatteryStatsProxy getters with the same "2" suffix: getScreenOnTime2, getScreenBrightnessTime2, getPhoneSignalStrengthTime2, getPhoneSignalScanningTime2, getMobileTcpBytesReceived2/Sent2, getTotalTcpBytesReceived2/Sent2 and getRadioDataUptime2. Those get renamed in the same pass so the calculator reads consistently. Any other callers of these methods still need a search before the build will pass.

No logic changes, so the tests only need to pin the existing behaviour under the new names. getAveragePower and getAveragePowerWithIndex should return 0.0 when the profile couldn't be constructed. They should also return 0.0 when the reflective call throws. The indexed call should still fall back to "cpu.normal" on SDK 4 and below. A compile across all modules is the main check.